The view binding classes for the error screens implement an unclearly named interface, `M4.a_2`, and look up their children through `M4.b_2.a`. Readers can't tell what these do, and callers can't treat the bindings as ordinary AndroidX view bindings. I want each binding to be a standard `ViewBinding` that exposes its root through `getRoot()`, so code that expects a normal binding works and the classes read clearly.

Right now `ErrorRecyclerBinding` implements `a_2`, returns its `ConstraintLayout` root from a method named `b()`, and resolves the error view and the Epoxy recycler by calling `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block as soon as one comes back null, so the first missing child is the one reported. The same pattern repeats across the sibling bindings: scroll error, compose error, onboarding pager, message and probably others. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same `ConstraintLayout` return type, and use `ViewBindings.findChildViewById`.

I'm switching to the library types instead of renaming the local helpers, so the bindings match what framework and third-party code expect. `MessageBinding` is different. It currently has no root accessor in its constructor area, so it needs a new `getRoot()` override. Callers that call `b()` on any of these bindings have to move to `getRoot()`, and that still needs a look across the project. The null-check order and the `missingId` exits have to stay as they are, so a test should confirm that with one child removed, the error still names that first missing id, and that `getRoot()` returns the inflated root.